The cloud server address is written out in full in many screens, and the copies name different hosts. The help pages, the WebView's allowed-prefix check, the MQTT host and port, and the firmware-version endpoint should all come from one configurable place. That way they stay consistent and can be switched together.

WebActivity reads the "URL" extra and compares it to two full literal help-page addresses to decide whether to set the helpmsg1 title. It then refuses anything that does not start with a literal ".../SSM/" prefix by showing "error 404" and finishing before the WebView is set up. The callers build their help URLs from their own literals, and across the wifi screens those literals name different hosts. A caller whose host differs from WebActivity's prefix gets bounced. For example, EsptouchDemoActivity's easy-connect link opens WebActivity with another host, so it fails the prefix check. The MQTT host, the port 1883 and the lightVersion endpoint are also hardcoded per screen.

I'll route everything through the shared Contants class. Every page URL becomes Contants.URL plus its "SSM/..." path, and MQTT uses Contants.mqtturl and Contants.mqttprot. This matters most in WebActivity and WebActivity2, because the prefix check and the title match must be built from the same base the callers use. Otherwise the 404 path can trigger again. I still need to check that Contants.URL ends with a slash. A test should confirm that each help URL from AddWIFIActivity, Fragment1, AperrorActivity and EsptouchDemoActivity passes the prefix check of its target activity, and that the CN/EN help pages get the help title.